When a bottom or right "wipable" view list holds a null entry, the parallaxer crashes, or leaves that entry's size out, while it measures how much the views need to move. A missing view should just be skipped, so the remaining views still get measured and wiped correctly.

In both loops, the one summing mBottomViewsTotalHeight over bottomWipables and the one summing mRightViewsTotalWidth over rightWipables, the code calls getVisibility() straight on get(i). A null slot makes that call throw. The surrounding try probably swallows the exception, but it still aborts the work for that index, and it treats a normal "no view here" case as an error. Lists built from optional views, such as findViewById results that may be absent, can easily contain nulls.

I'll guard each condition with a null check ahead of the visibility test, so a null entry is treated like an invisible one and contributes nothing to the total. I don't want to strip nulls from the lists up front: the lists may be shared with other code, and nViewsToHide indexes into them, so changing their size is riskier. A test should pass a list with a null between two visible views and check that the total equals the two views' heights (or widths) plus their margins.